The generated message classes in Auth, and in several sibling protocol files, do not build cleanly. Each class ends with an extra static getDefaultInstance() or newBuilder() that seems to repeat an accessor the class already has. The protocol layer should compile, with one definition of each accessor per class and no change in behaviour for callers.

At the end of each Auth message class, after either the static block that freezes DEFAULT_INSTANCE with makeImmutable() or the closing of the Builder class, there is a trailing accessor. AuthLogin, AuthLoginByToken, AuthRecall, AuthRegister and AuthResendCode each have a getDefaultInstance() returning DEFAULT_INSTANCE. One class has a newBuilder() returning DEFAULT_INSTANCE.toBuilder(). These classes follow the usual lite-message layout, so each one probably already declares these static accessors earlier in its body. The trailing copies would then be duplicate definitions, which Java rejects. The same pattern shows up in System, ChatGroups, Gif, Team, Client and Contacts. Contacts also repeats addContactUsers helpers, so I am treating all of these as one cleanup.

Deleting the trailing copies is better than renaming them or pointing them at the earlier versions, because the bodies are the same and nothing is lost. I leave the static blocks alone, since the freeze must still happen when the class loads. Before deleting any copy, I need to confirm the class really has the earlier accessor; if one does not, that copy has to stay. A test should check that every message class compiles, that getDefaultInstance() returns the same immutable instance each time, and that newBuilder() starts from that default.